The field names for the two fragments held by ImagePickActivity are swapped relative to their types. The field typed AlbumListFragment is named photoFragment, and the field typed AlbumPhotosFragment is named albumFragment. Anyone reading or changing the album/photo switching logic can easily mix them up. The fields should have names that match what each fragment shows: the list of albums, and the photos inside one album. Behaviour must stay exactly the same.

The activity keeps two fragment fields, and their names do not match their types. photoFragment holds an AlbumListFragment. In the TAG_ALBUM branch it is built from the albums JSON and added to R.id.gs under TAG_ALBUM. albumFragment holds an AlbumPhotosFragment. In the other branch it is built for a single Playlist, given a title and a FilterTextListener, and used to replace the container. Reading "photoFragment" where the album list is meant, and the reverse, invites bugs whenever someone touches this switching code.

I'm renaming them to albumListFragment and albumPhotosFragment so each name repeats its type. That is clearer than simply swapping the two old names, because "album" alone would still be ambiguous. I'm not changing any logic. The TAG_ALBUM check, the reuse of an existing fragment, the custom animations with R.anim.a5 and R.anim.a1, and the currentFragment bookkeeping all stay as they are. currentFragment and previousFragment keep their names, since they are already accurate.

The fields are private, so other classes cannot refer to them directly. Still, I'll search the rest of this file for every use of the old names, for example in back handling, filtering or result delivery, and update each one. A leftover reference would not compile, so the build itself confirms I caught them all. No new behaviour needs a test. Any existing test should still pass: picking an album swaps in the photos fragment with its title and filter listener, and going back shows the album list again.